The consent callback on the splash screen reaches its null checks and equality tests through an unclear helper class, `y8.b_2`, whose calls `L1` and `D` do not say what they do. Anyone reading the consent flow has to look up what those calls mean. The helper calls should read as the standard Kotlin runtime checks they perform, with behaviour unchanged, so the logic that gates ads and the main-screen start is easy to follow.

In `ConsentResultHandler`, each read of `activity.adMobConsentManager` is guarded. When the field is null, the code calls `y8.b_2.L1("adMobConsentManager")` followed by `throw null`. The check on loading state before starting the main activity uses `y8.b_2.D(app.loadingState.d(), Boolean.TRUE)`. From how these are used, `L1` is probably the uninitialized-property-access throw and `D` is probably the null-tolerant equality test from Kotlin's `Intrinsics`. Similar files use `b_2.D` for equals, `b_2.L` for parameter null checks and `b_2.I` for `checkNotNull`.

I'll point these calls at `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException` and `areEqual`. Then I'll add the import. Keeping `areEqual` rather than switching to `Boolean.TRUE.equals(...)` preserves the existing null handling: a null loading state still counts as not loaded, so the start stays pending. The trailing `throw null` stays as it is. The same rename runs through the other callers of `y8.b_2` in the project. Whether `y8.b_2` can then go depends on whether any callers remain, which still needs a look. A test should confirm that a null consent manager still throws and that the main activity starts only once, and only when the loading state is exactly true.